Several Robolectric test classes for the recruiter screens, including CpOldScreensTest, CpMineTest and CpResumeTest, each carry their own copy of the same plumbing. Each keeps a list of started activity controllers, tears them down in reverse order, builds and shows a screen while special-casing CpMainActivity in some copies, and waits for the next started activity. These copies have already drifted apart, and every new screen test adds another one. I want one shared way for these tests to start screens, follow started intents and close everything afterwards, with each test's behaviour unchanged.

Right now CpOldScreensTest keeps a private list of ActivityController instances. Its own start method builds an activity from an intent with Robolectric.buildActivity(...).setup(), records the controller, and idles the main looper. A static next() waits up to 10000 ms for peekNextStartedActivity to return something, then takes it. tearDown walks the list from the end and runs pause().stop().destroy() on each controller, swallowing any RuntimeException. CpMineTest and CpResumeTest have nearly the same code. Their start also routes CpMainActivity through CpMainLoop.setup, and they have a startNext that asserts the class of the next intent before starting it.

The problem is duplication that has already drifted. The copy in CpOldScreensTest lacks the CpMainActivity branch and lacks startNext. If one of these tests ever opened the main screen through its own start, the screen would be built without CpMainLoop, which could behave differently. A fix to teardown order or to the wait would have to be repeated in every file.

I plan a small package-private helper class, Screens, in the test package. It holds the started list and offers start, which keeps the CpMainActivity branch, and startNext. Next stays static because it depends only on the application shadow, so call sites read Screens.next(). closeAll keeps the reverse-order teardown with exceptions swallowed. I prefer an instance held as a field over a base test class, because these tests already use @RunWith and have different setUp logic. A field also lets CpResumeTest keep its special launch path: it adds a raw Robolectric controller for LauntchActivity straight to screens.started, then idles for 3000 ms rather than a plain idle, so the list stays package-visible. A JUnit rule would be an option too, but each test's tearDown also shuts down the server, and calling closeAll there keeps the order explicit: screens close first, then the server.

For CpOldScreensTest the change is mechanical. The field is replaced, tearDown calls closeAll, the private start and next are deleted, calls become screens.start and Screens.next, and the imports that are no longer used come out (Robolectric, ActivityController, List, assertNull). Behaviour should be the same for the classes this test starts: CpLoginActivity, CpRegisterActivity, SelectWorkPlaceActivity and CpWebViewActivity. None of them is CpMainActivity, so the new branch never applies here. ArrayList is still imported because other code in the file may still use it. I need to check that before removing it, and do the same for Activity, Looper and RuntimeEnvironment. The intent helper and the other local helpers stay.

There are edge cases. Reverse-order teardown matters because a picker such as SelectWorkPlaceActivity is started on top of CpRegisterActivity. Swallowing RuntimeException keeps a screen that already finished, like the login screen after a successful login, from failing teardown. Because next() stays static, the pending started-activity queue in the application shadow is still shared state. Tests that need a clean queue, such as CpResumeTest, still clear it themselves.

No new test is needed. The existing tests are the check. The login flow should still open CpWebViewActivity with the expected Url suffix and then CpRegisterActivity. The registration flow should still reach SelectWorkPlaceActivity with mType 4. CpMineTest and CpResumeTest should still reach CpMainActivity through startNext. All of these should pass with unchanged assertions, and teardown should leave no leaked activities between tests.